Several screens refer to alignments by names that the Alignments object does not have: overlay, box, column, centeredColumn, row, bottom, bottomCenter, bottomEnd and end. Because those names are missing, the screens cannot resolve them. Each name should be available and should give the matching Compose alignment, so that these layouts place their children correctly.

Today Alignments exposes entries such as rowTop and topStart. Each one is a @JvmField LayoutValue wrapping a Compose Alignment, so Java-style callers read it as a static field. The screens need more names than that. I will add each one in the same style rather than change the call sites, since the screens use these names and the neighbouring objects (UiNodeSetters, NodeSetters, ColorValue, SizeModifiers) are getting alias fields in the same way. Some entries repeat existing values. box is TopStart, the same as topStart, and row and overlay are both CenterVertically. That is fine, because each is its own field.

One edge case needs checking. The new entries mix Compose types: 2D Alignments such as BottomCenter and BottomEnd, verticals such as Bottom and CenterVertically, and horizontals such as Start, End and CenterHorizontally. LayoutValue has to accept all three, and I need to confirm how it does. overlay mapping to a vertical alignment rather than a 2D one is unclear, so I should also check how the screens use it. A test should check that each field wraps the intended Compose constant and can be read as a static field.